The hotel details screen code and its related view models do not build, because callers ask the details params for accessors the params class does not offer. The params class should provide them so the screen builds and works.

HotelsDetailsParams holds hotelId as a String, plus platformParams, rating, priceType and includeTaxes, and exposes getters such as getRating. Other code expects it to also expose a bundle key, a numeric id for the price request, a name, stars and the platform params. The parent presenter, for example, calls getHotelsPlatformParams and getStars when it rebuilds the params after a price type change. I am adding thin accessors over existing fields rather than rewriting every caller to the current getter names, because several related classes are getting matching aliases at the same time. The bundle key just reuses TAG.

There are two edge cases. getId uses Long.parseLong, so a hotelId that is not numeric throws NumberFormatException. These params carry no hotel name, so getName returns null rather than inventing one, and callers probably need to fall back to the details model for the name. Tests should check that getId parses a numeric id, that getStars matches getRating, that getName is null, and that BUNDLE_KEY equals TAG.